The app list's preview thumbnails are rounded by a custom in-house transform. Glide already ships an equivalent, so keeping our own adds code to maintain and can act differently from Glide's caching and resource handling. Thumbnails should look the same as now, with less custom imaging code.

In AppsAdapter, binding an app item builds a Glide request for the page item's thumb URL, with the promotion placeholder and a CornerRadiusTransform built from `pixels`, and loads it into previewIV. The comment there notes that Glide ties the request to the ImageView, so a recycled holder's earlier load is replaced. The only thing odd here is the custom transform. Glide's RoundedCorners takes the same integer radius in pixels, so I can switch the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep the rest of the call chain unchanged.

Keeping a wrapper class around RoundedCorners would add nothing. One thing to check is whether CornerRadiusTransform did more than round corners, such as center-cropping or a different cache key. If it did, thumbnails could scale differently and need an extra CenterCrop in the same transform call. Other callers of the imaging class probably need the same switch before the class can go. A test or screenshot check should confirm that previews stay rounded at the same radius and that recycled holders still show the right image.